The home dashboard tests are unreliable and miss a real check. The await helper in HomeDashboardTest only waits until its condition holds. It does not let pending requests and UI work finish while it waits, so an answer can be missed or the test can hang without a clear message. The test for the dashboard bar also never confirms that opening Home fetches the deals. Waits should fail clearly after a time limit, and the deals fetch should be asserted.

Today `await` hands the condition to `idleUntil` and then calls `settle()` once. `idleUntil` is defined elsewhere, so how it advances the looper still needs a look. It may not drive the same work `settle()` does, which would mean a server answer that needs settling is never processed while we wait. I'll make the wait loop itself. It calls `settle()` on each pass until the condition holds, checks a 30000 ms wall-clock deadline, and throws an AssertionError reading "the answer did not arrive" when time runs out. That way a broken screen fails quickly and says why. The trailing `settle()` stays so requests that come after the answer still get their replies. One edge case: if the condition is already true, the loop never runs and we only settle once, which matches what happens now.

In `barOpensTheCartSwitchesPagesHidesWhileDraggingAndReloadsOnReconnect` I'll record `server.requestCount("getDeals")` before `openHome()` and assert it grew afterwards. This pins down that the dashboard actually asks for deals instead of only rendering from a cache. While I'm here I'll import `java.util.Arrays` and drop the fully qualified name in the search test. Sibling tests are being tidied the same way, so the suite stays consistent.